The version-check entry points use names that mislead callers. `checkForUpdateInFIR` takes a parameter called `firID`, but the value is really an API token. The package name is held in a variable called `buildLine`, and further down the stack it is called `channel`. Callers should be able to tell what to pass without reading the internals. Behavior must not change.

Right now `checkForUpdateInFIR(firID, callback)` reads the package name from `SystemUtil.getAppInfo(ctx)` under "package_Name" and stores it in `buildLine`. It hands that on with `firID` to `checkFIRVersion`. `checkForUpdateInAppStore` uses the same `buildLine` name. In `ApiClient.fetchLatestVersion` the same value arrives as `channel` and is put into the latest-version URL, while `token` is sent as `api_token`. So `firID` is an API token and `buildLine`/`channel` is a package name. I'll rename them to `apiToken` and `packageName` through the path. While in `ApiClient`, I'll also rename `post2` to `post`, which is unclear, and update its three callers.

These are renames only. Parameter order, the "package_Name" key and the URLs all stay the same, so existing callers still compile. `AppVersion.checkFIRVersion` and `checkStoreVersion` probably use the same confusing names and still need a look. A test should confirm that the request URL still carries the package name in the path and the token as `api_token`, and that the token is still masked in the debug log.